A list fragment that sets its item-click listener in onCreate crashes, because the list view is only made later, in onCreateView. Subclasses want to set up click handling early, alongside other one-time setup. The listener should take effect whenever it is set, before or after the view exists.

Right now setOnItemClickListener in MFListFragment passes the listener straight to list.setOnItemClickListener. The list field is only assigned in onCreateView, from findViewById. A call made from a subclass's onCreate therefore hits a null list and throws. The cause is the fragment lifecycle: onCreate runs before onCreateView, so the view hierarchy does not exist yet.

I'll keep the listener in a field. The setter stores it and applies it at once only if list is non-null. onCreateView then applies the stored listener after it finds the list. That also covers the fragment's view being recreated, because the listener is applied again to each new list. I could tell subclasses to call the setter from onViewCreated or customizeViews instead, but that pushes a lifecycle trap onto every caller. Applying a null stored listener is harmless. setOnItemLongClickListener probably has the same problem, and I still need to look at it.

A test should set the listener before the view is created, inflate the fragment, and check that a tap on an item reaches the listener.